The swipe callback for side-swipeable list rows calls the default item-touch UI helper through single-letter method names (a, b, c, d) whose meaning is unclear. They don't match the helper's public API, so the code is hard to read and likely won't build against the standard RecyclerView library. Swiping should keep working as intended: only the foreground moves, the background follows at half speed, and the row resets afterwards.

Today, when a view holder is selected, the callback takes the holder's foreground view through asSideSwipeable()?.foregroundView() and passes it to getDefaultUIUtil().b. clearView does the same with a. onChildDraw forwards the canvas, recycler view, foreground view, dX, dY, action state and active flag to d. onChildDrawOver first sets the background's translationX to dX / 2 and then forwards the same arguments to c. None of these names say what they do. I have to map each one from where it is called and what it takes. The single-view call in the selection branch is onSelected, and the one in clearView is clearView. The seven-argument call in onChildDraw is onDraw, and the one in onChildDrawOver is onDrawOver.

I could drop the helper and translate the foreground view myself. But the default util already handles translation, elevation and reset the same way the stock callback does, so I only switch to the documented method names and leave the rest alone. The comments about only the foreground moving and the background moving at half speed stay true. The foreground view can be null when a holder isn't side-swipeable, and I still need to check how the helper copes with that. Other places that use RecyclerView, ItemTouchHelper and retrofit2 with unclear names need the same cleanup, or the build still breaks. A test should swipe a row and confirm that only the foreground follows the finger, that the background moves at half of dX, and that clearView returns the foreground to rest.